The feedback list adapters, including the improvement-skills one, keep their rows in a field named request_fund. The name has nothing to do with what the list holds, which is feedback and skill items of type Postive_modal. Anyone reading or changing these adapters is pushed toward thinking they deal with fund requests. The field and constructor parameter should carry a neutral, accurate name, and it should be the same across the sibling feedback adapters. Nothing visible should change: badges, titles, logos, the last-row add tile and the click targets should all behave as they do now.

This adapter stores an ArrayList<Postive_modal> in a private field called request_fund. The constructor takes a parameter with the same name. In onBindViewHolder the field is read for several things: the feed-count badge, which shows only when the count is non-null, not "" and not "0"; the title text; and the logo URL handed to Glide. It also decides whether the row is the last one, in which case it becomes the "add skill" tile. getItemCount returns its size. The ViewHolder click listener reads it as well: it compares against size() - 1 to choose between Add_skill and Teacher_give_feedbak, and it pulls getImprovements_feedbackid() into the "Feedback_id" preference.

It is unclear why the list is called request_fund. Nothing in this adapter concerns funds or requests. The same name appears in Student_improvment_feedback, Student_postive_feedback and postive_adapter, so the confusion is spread across every feedback list. What I need is a rename that is behaviour-neutral. It should name the thing the adapter iterates and imply nothing about its domain.

I'm going with item_list. I considered something more specific, such as improvement_list here and skill_list in the positive adapters. Then each adapter would have its own name for what is structurally the same field, and the siblings would be harder to compare side by side. Those comparisons matter, because the improvement and positive adapters differ in real ways. One example: the improvements badge checks for null and the positive ones don't. A uniform name keeps those differences visible. I also considered pulling the shared field into a common base adapter. That is a larger refactor with its own risk, and a naming fix doesn't call for it, so I'm leaving it out.

Java passes constructor arguments by position, so renaming the parameter doesn't affect any callers. The field is private, so nothing outside the class can refer to it. The constructor assigns this.item_list = item_list, which keeps the explicit this and so avoids any shadowing mistake. I have to replace every occurrence: the badge condition, setText for the count and the title, the Glide load, the last-position check in bind and in the click listener, both Feedback_id writes, and getItemCount. If any reference is missed, the class won't compile, so the compiler catches an incomplete rename. The existing comments describe behaviour, not the field name, so they stay accurate.

Beyond this file, the three sibling adapters need the same rename in their fields, constructors, bind code, getItemCount and click handlers, so the naming stays consistent. I should also search the project for any leftover request_fund in other adapters or activities. Any hits there would be separate fields and probably need a look on their own terms, not a blind replace.

A test should show that behaviour is unchanged. A count of null, "" or "0" hides count_show. Any other value shows it with that exact text. The last position shows image_add and hides the title and image. Clicking the last row starts Add_skill, and clicking any other row starts Teacher_give_feedbak. Both write that row's feedback id and "improvement" as Feedback_type. getItemCount should still match the size of the list passed to the constructor.